The material view contract that the estimate content dialog controller implements has renamed its methods: the ones for toggling the materials section, opening the action dialog and opening the subcontractor editor. The controller still overrides the old names, so it no longer satisfies that contract and the relay cannot reach it. The controller should implement the renamed contract and behave exactly as before. It should still hide the keyboard, open the child action dialog only once and push the subcontractor editor. Some calls inside the file also need to resolve against the current names of the section views, items and subcontractor factory.

Today `EstimateContentDialogController` marks `setMaterialsVisible`, `openDialog` and `showSubcontractorsEdit` as `override`. The view relay now dispatches `showMaterials`, `showMaterialPrice` and `showMaterialUnit` instead. Those old overrides therefore have nothing to override, and the new abstract members are unimplemented. The three bodies themselves are fine. One hides the keyboard when the section is hidden. One opens the child dialog only while the child router has no root, so repeated calls do not stack copies. The last collects section data and pushes the subcontractors controller with an edit transition.

I could rename the three methods outright. I'd rather keep them as plain public functions and add one-line overrides that delegate to them. Other places probably still call them by their current names, inside this class and perhaps from elsewhere, and delegation keeps those working without touching each body. `showMaterialPrice` takes a non-null `DialogNavigator` while `openDialog` accepts a nullable one. That is fine, because the presenter-side helper only forwards a navigator when it is not null. I still need to check that the `SubcontractorsEditData` the controller names matches `WorkMainSubcontractorsEditData`, which the relay now passes.

The file also uses names the collaborators no longer expose under that spelling. I'll add small private extensions at the end of the file. `buildSavedData` maps to `collectItems` on the section view, `getColoredName` maps to `coloredName` on the subcontractor item, and `Factory.create` maps to `newInstance`. Tests should dispatch each relay method to the controller and check three things. Hiding materials hides the keyboard. Two price calls leave a single dialog root. A unit call pushes exactly one subcontractors controller.